The expired-session secure-key screen no longer fits the updated navigation and click-stream helpers that the other MFA fragments are moving to. It needs to build against them again, keep its navigation observer, and still ignore rapid repeat taps on the close button.

Right now the fragment builds its navigation observer with a NavigationControllerOption that sets runOnCreate to false and runOnStart to true. The options type probably no longer takes those flags, so I'll pass a plain NavigationControllerOption() like TutorialActivationFragment does. The risk is timing. The defaults may not run the controller at the same lifecycle point the old flags chose. Before I settle on this I need to check what the default does and whether this screen cares about the difference.

The close-button chain calls throttleDefault on the click Observable and only then calls toFlowable2. In the sibling fragments, throttleDefault now comes after toFlowable2, so the helper is probably defined on Flowable now. I'll swap the two calls. Throttling still happens before flatMapCompletable, so one burst of taps should still run the close callable only once. A test should send two quick clicks and check that the close action runs once. It should also check that the navigation observer is still registered and takes effect when the screen starts.